The direct-message screen works, but its code is harder to read than it should be. View lookups carry redundant casts through View, and one of them forces an otherwise unused import. The intent action is written as a raw string instead of the platform constant. The TextWatcher parameters have meaningless names like i, i1 and i2. The installed-app check uses a misleading parameter name and a needless mutable flag. The error dialog keeps a throwaway local. Tidy this file so it reads idiomatically, with no change to what the screen does for the user.

The activity wires its views by calling findViewById<View> and casting the result, for example to RadioButton, CountryCodePicker, AppCompatButton and EditText. The clear button is already fetched without a cast. Since findViewById is generic, Kotlin can infer the type from the declared property type. The View-then-cast form is noise, and it is the only reason AppCompatButton is imported. I'll make every lookup use the same inferred form as clear. Whether inference works depends on how wa, wab, cpp, directMessage, saveContact and number are declared. They are probably typed nullable properties, given the !! and ?. use later on, but I need to check the declarations before dropping the casts. Once the casts are gone, the AppCompatButton import is unused and can go. View stays imported because View.OnClickListener still uses it.

Both the WhatsApp and WhatsApp Business branches build their intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the constant changes no behaviour and lets a typo be caught at compile time. Everything else about those intents stays as it is: the api.whatsapp.com URI with the number, and the pinned package where it is set.

The TextWatcher overrides name their parameters charSequence, i, i1 and i2. I'll rename them to the framework's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Both bodies are empty, so no callers are affected. Kotlin only warns when override parameter names differ from the supertype's, so this also clears those warnings.

appInstalledOrNot takes a parameter called uri, but callers pass a package name such as the WhatsApp Business package. It also declares var app_installed = false, which is immediately overwritten by a try expression and then returned. I'll rename the parameter to packageName and return the try expression directly, using packageManager in place of the pm local. The logic stays the same: getPackageInfo with GET_ACTIVITIES returns true, and NameNotFoundException maps to false. The KDoc above the function already describes it that way. Any other exception still propagates as before. Callers pass the argument positionally, I expect, so the rename should not break them, but I'll check for named-argument uses.

In the empty-number dialog, the window local is used once. I'll call alertDialog.window!!.setGravity(Gravity.CENTER) directly and keep the centring comment. The !! stays, so the null behaviour does not change.

No other file needs to change. This is a pure cleanup, so the tests should confirm behaviour holds. An empty number should still show the "Please Enter A Number" dialog and no intent. A valid number with WhatsApp selected should still fire an ACTION_VIEW intent to the expected URI with the expected package. appInstalledOrNot should still return true for an installed package and false for a missing one. The text watcher should still toggle the clear button as before. A compile check also confirms the inferred view types resolve.